Some setBlock calls still pass raw integer flags such as 3 and 11, so a reader has to recall the bit meanings to know what each one does. The flags should read by name so the update behaviour is clear at a glance, and nothing should change at runtime.

In SuperheatedMagmaEvents the magma is turned into blazing magma with setBlock and the literal flag 3. That is neighbour updates plus sending the change to clients, the same value as Block.UPDATE_ALL. The superheated flint and steel passes 11, which is 3 with the immediate-render bit set, the same as Block.UPDATE_ALL_IMMEDIATE. I want the named constants in both places. Each swap has to keep exactly the same bits, so I check that each constant's value matches the old literal before replacing it. Both files need the Block import.

This is a readability cleanup and is not meant to change behaviour. I am not reconsidering whether the magma conversion should also redraw immediately, and that stays at UPDATE_ALL. Other setBlock calls with numeric flags elsewhere in the project probably need the same pass. A test cannot tell these apart, because the compiled values stay the same. The existing behaviour, magma converting when fed from below and fire lighting on air, should still hold.